When a config server command fails with a negative result code, the failure is reported by building an MSTRWebAPIException from the error description and logging it locally. Sessioned failures lose any knowledge of the session they ran under. Config server failures should be raised through the shared exception helper, with the session ID passed along when there is one, so they are handled like errors elsewhere.

Today checkResult in CDSSXMLConfigServer takes only the message and the method name. When getResultCode is negative, it builds an MSTRWebAPIException from EXCEPTION_HELPER.getErrorDescription, logs it at SEVERE under CLASSNAME, and throws it. Two callers use it. The sessioned path runs command.Execute(sessionID, ...) and the sessionless path runs ExecuteSessionlessJobOnServer against the first cluster node. The sessionID is dropped before the error is built. I am changing the cluster admin's sessionless check the same way, so both places should route through one helper, apiException(sessionID, msg, code, method), rather than each repeating the construct-log-throw block.

I'll add a sessionID parameter to checkResult. The sessioned caller passes its real ID and the sessionless caller passes null, as the cluster admin does. I still need to check that apiException accepts null, and that it logs at least as much as the old code did so SEVERE entries don't vanish. I also need to check whether the Log and Level imports become unused. A test should check that a negative code still throws with the same error code and description, on both the sessioned and the sessionless path. Codes of zero or above should still return the message untouched.